The passcode digit type is called AccountSettingSubcomponent. That name says nothing about what the type is, so code that builds a Passcode or reads its digits is hard to follow. Give it a name that plainly means a passcode key, everywhere it is used.

Passcode takes a vararg of AccountSettingSubcomponent and keeps the digits as a list of that type. Its init block requires exactly four digits and throws IllegalStateException otherwise. joinDigits builds the string used for hashCode by concatenating each element's value. The type carries nothing but a value, yet its name suggests an account-settings piece, so callers hide it behind aliases such as PasscodeDigit and Show.

I'll rename the type to PasscodeKey rather than keep piling up import aliases, because a rename fixes the meaning at the source. In Passcode I only touch the constructor parameter, the digits list type, and the joinDigits signature. The four-digit check, equality and hashing logic stay the same.

Other code has to follow. The aliased imports need to point at PasscodeKey, and the cast on the value field in FieldSelector needs updating. Any remaining references should be found with a project-wide search.

Existing tests should pin down that a four-key Passcode still joins into the same string and hash, and that other counts still throw.